In the screen for posting a "want to buy" listing, three requests tag themselves with bare numbers: submitting a new listing, updating an existing one, and loading an existing listing's details for editing. The code that handles the responses identifies them by named request codes. Either the two sets of codes already disagree, or they could easily drift apart. Either way, the right success or failure handling may not run for these actions. Each request should be tagged with the same code that its response handling expects.

Three methods build a RequestNetBean and pass it to ThinkCooApp.getInstance().get. They call "addbuy.json", "updatebuy.json" and "/querybuydetails.json", and pass the literal request codes 300, 310 and 305. The response is typed through a TypeToken and comes back tagged with that code. The callback in this activity probably dispatches on named codes, SUBMIT_GOODINFOR, EDIT_BUY_INFO and EDIT_GETGOODSLISTINFO. Those names must already be defined where this class can see them, because nothing else in the project is changing. I still need to check their values. If they are not 300, 310 and 305, the dispatch never matches: a submit or update would not finish the screen, and the edit form would not fill from the details query. If the values do match, the literals are only duplicates that can fall out of step.

The fix is to pass the named constants themselves at the three call sites. Then the sender and the handler share one source of truth. I considered going the other way, changing the constants to 300, 310 and 305. That would couple the handler to numbers nobody can read, and it could clash with other uses of the same constants. So I reference the names and leave the URLs, type tokens, the true and 1 arguments, and the class argument as they are.

A test should confirm that each action's response reaches its handler branch. A successful add or update should run the post-submit path. Loading details in edit mode should populate the fields from the GoodsListBean. I also need to check that the three constants are distinct from each other and from any other request code the same callback handles.